Unsaved AppResourceBean instances all carry the default row key of 0, so equality treats every one of them as the same bean. Distinct apps that have not been stored yet collapse into each other in lists, lookups and contains checks. Such beans should be told apart by their app id, while saved beans still compare by row key.

Right now equals in AppResourceBean compares only `_id`, the @Id row key, and ignores every other field. A bean that has not been persisted keeps `_id` at 0. Any two unsaved beans therefore compare equal, even when their `id` fields name different apps. Code that relies on equals, such as a list `contains` or `remove`, can then match the wrong app. That is probably part of why favourites handling on the details page and in the collect list goes wrong.

I keep the `_id` check and also require the app `id` to match, comparing null-safely so that two null ids are equal. I leave hashCode on `_id` alone. Equal beans then still share a hash, so the hashCode contract holds, and unsaved beans only lose distinct hashing. The field and method comments need updating to match. A test should show that two unsaved beans with different ids are unequal, beans with the same `_id` and id are equal, and null ids on both sides count as equal.